MapNetworkListener still logs its map network and permission errors through the old Logger class. The rest of the app now sends its logging through one common client, with the same tags and messages. These map errors should go the same way, so that all logging has one entry point.

Right now MapNetworkListener calls Logger.error with the tag "MyGeneralListener" in both onGetNetworkState and onGetPermissionState. The surrounding work makes ApiClient the single logging entry point, with log, debug, info and two error overloads. Other listeners are already moving to it, for example LocationUpdateListener going from logInfo to info. Once every caller is moved, Logger is probably meant to be retired, and a leftover call here would either keep it around or stop the build.

The fix is a direct swap to ApiClient.error(tag, message). That overload writes through Log.e, so the log level stays the same, and the tag and messages stay exactly as they are. Nothing else in the listener changes. The toast still shows, and only code 300 still marks the map key invalid. I still need to search the project for other Logger users before it can be removed. A test only needs to check that both callbacks still log at error level under "MyGeneralListener" and that the toast still appears.